Referee entries in the competition list are not shown as referees. Their view type falls through to the tournament-table row, so they render wrongly or fail when bound as competitions. They should appear with the referee row layout and the referee's data.

Today `onCreateViewHolder` handles a few known view types and sends everything else, including type 20, to the default branch. That branch builds a `VHTable` from `item_tournament_table`. In `onBindViewHolder`, a `VHTable` casts the item to `Competition`, which is probably wrong for a referee item and may throw. The fix is to give type 20 its own `VHReferee` holder, inflated from the referee row layout. Binding should go through the existing `setRefereeHolder(holder, position)` helper rather than another inline block, so this adapter fills referees the same way as other lists. Where that helper lives, and its exact signature, still needs a look.

The layout is referenced by the numeric id 2131493251 rather than an `R.layout` name. It is unclear which layout this is, so I want to confirm it is the referee row before relying on it. In binding, the `VHReferee` check goes just before the `VHTable` check so it is handled first. A test should show that a type-20 item yields a `VHReferee` bound with referee data, and that other types still get their usual holders.